The feedback screen widget in the c.m.m.feedback package no longer builds. The shared feedback classes (presenter, view interface, image and type adapters) now live under app.feedback. The presenter and view contract were also renamed around feedback types, media items and submitting. This widget still imports the old package and calls and overrides the old names. It needs to follow the new contract so the screen compiles again. It must behave exactly as it does today: the type list, the image picker and preview, the "selected/max" image counter, and the submit flow.

Today the widget imports FeedBackPresenter, FeedBackView, ImageAdapter and TypeAdapter from a bare feedback package. It implements FeedBackView through updateImageCount, onCommitSuccess, refreshTypeList and onImageItemClick. It also drives the presenter through loadData, getSelectedImages, getMaxImageCount and commitFeedback. Those classes have moved to app.feedback, and the contract now speaks of types being loaded, media items, a max image count and submitting. Every one of those references in this widget is stale, so the widget fails to compile against the relocated module.

I am going to rename in place rather than add a bridging layer, such as a local subclass or default methods that forward the old names. A shim would keep two vocabularies alive for one widget. The rest of the project is probably moving to the new names anyway. The mapping is one to one:
- loadData becomes loadFeedbackTypes, called from onAfterCreate.
- getSelectedImages becomes getMediaItems.
- getMaxImageCount becomes getMaxImages.
- commitFeedback becomes submit.
- On the view side, updateImageCount, onCommitSuccess, refreshTypeList and onImageItemClick become onMediaChanged, onSubmitSuccess, onTypesLoaded and showPreview.

The method bodies stay as they are. refreshImages is not part of the interface, so it keeps its name and only switches to getMediaItems.

The behaviour I must keep intact sits in the former click handler. A position equal to the current media count is the add cell, so it opens the picker rather than previewing. The new name, showPreview, hides that branch, so I will keep the existing comment that explains it. openImagePicker still offers only the free slots: getMaxImages minus the current count. In onActivityResult, picked results are added to the media list only for request code 15. The list and the count are still refreshed for every OK result, as the existing comment says; I am not touching that. The submit guard keeps its existing content-length check and toast before calling submit.

Other widgets probably implement FeedBackView or hold this presenter too. They need the same import move and renames, which I still have to check across the project. Anything that overrides the view methods without @Override would quietly stop being called, so I will grep for the old names after the edit. setImageNumber now formats the counter with getMaxImages.

A test should pin down the following:
- The counter reads "n/max", with max from getMaxImages. It shows 0 right after creation and updates after onMediaChanged and refreshImages.
- A click at index equal to the media count opens the picker. A click at any lower index previews that item.
- The picker is asked for exactly max minus current items.
- onTypesLoaded notifies the type adapter when one exists.
- Submitting valid content calls submit once.